The call sites of the shared back-arrow top bar do not agree on its parameter names. The library details screen passes `title` and `action`, while other screens pass `label`/`closeClick` or `onDismiss`/`onBackNavClick`, so the calls do not line up with one signature. The library details view model's handlers also have long, inconsistent names such as `onCloseLibraryDetails` and `onLibraryDetailPhoneClicked`. Every screen should call the top bar with the same arguments, `text` and `onClick`. Dismissal should go through `onDismiss`, matching the holds and item detail screens. This keeps the UI layer building and easy to follow.

Today the library details screen builds its `ScreenBackTopBar` with `title` and `action`, which closes through `onCloseLibraryDetails()`. Its action buttons call `onLibraryDetailPhoneClicked`, `onLibraryDetailDirectionsClicked`, `onLibraryDetailWebsiteClicked` and `onLibraryDetailEmailClicked`. The events and room reservation rows call `onLibraryDetailEventsClicked(eventsUrl)` and `onLibraryDetailReserveRoomClicked(roomReservationUrl)`. Other screens use the same top bar with different names: holds uses `title`/`onDismiss`, item details uses `title`/`onBackNavClick`, and hold details uses `label`/`closeClick`. They cannot all match one composable signature, so I am settling on `text` and `onClick` everywhere.

For this file, that means switching the top bar arguments and pointing the close at `onDismiss()`. Holds and hold details already name their close handler that way, and item details moves to it too. I am also renaming the remaining handlers in this screen to the view model's shorter names: `onCallClick`, `onMapClick`, `onWebsiteClick`, `onEmailClick`, `onEventsUrl` and `onReserveRoomsUrl`. The two URL handlers still take the same URL argument. I could instead add a compatibility overload of `ScreenBackTopBar`, but that would keep the drift going. One signature with every caller updated is cleaner.

Other things have to move with this. `ScreenBackTopBar` itself needs to expose `text`, `modifier` and `onClick`. Holds passes `Modifier.testTag(...)` positionally as the second argument, so `modifier` probably needs to stay second. `LibraryDetailsViewModel` needs the renamed methods, and any other callers of the old names need updating; I still have to look for those in other screens and in tests. Related renames are happening alongside this one: `BookCoverArt`, `NoticeRow`, `Dialog`, `HtmlTextView`, the error view, and `isCanceled` becoming a property. I will update those in their own files.

The test tags stay as they are: "library detail close" and the phone, website and email button tags. The directions button's "Get Directions" content description also stays. UI tests can keep finding the same nodes. A test should click "library detail close" and check that the view model's `onDismiss` runs. It should click each action button and check that the matching renamed handler fires. It should also check that the events and reserve room rows pass their URL through unchanged.